The DTCP home directory holds the device's keys and certificates, and today it sits on shared external storage. It should live in the app's own private storage on every Android version. Anything on shared storage is readable beyond the app.

When mVmsCertInfo has no certPathSSL, VmsMobilityController builds the SSL cert path itself. Below SDK 26 it uses Environment.getExternalStorageDirectory() plus "/dtcp_home". From 26 up it reads getVMSCertiPathInPref() from the pref manager. HNSecurityAPI makes the same choice: the else branch (SDK 25 and lower) uses external storage plus "/dtcp_home", and the SDK above 25 branch adds "/dtcp_home_" and a tail. I am moving both to getFilesDir(). For the controller I use FiosTVApplication.getInstance().getFilesDir(), because there is no Context nearby, and I keep the "/dtcp_home" suffix so the two paths still agree. The Environment imports are no longer used, so they go.

I leave the SDK 26+ pref branch as it is. Whatever writes that pref value probably needs a look. Certs that already sit on the SD card will not move over by themselves. The test should check that the parent of getDtcpHomeDir() equals app.getFilesDir().